The LiveObjectsTest file has leftover merge conflict markers from merging the fix-18 branch. Two test methods are tangled inside one annotated block, so the test class does not compile. Both tests should stay, as separate, runnable tests.

Right now the file holds raw conflict markers (the HEAD marker, the separator, and the fix-18 end marker) between one @Test annotation and one closing brace. Inside them sit the body of homeRowsOfAPhoneTakeTheMobileRatio from HEAD and the whole of vipGroupScreenTurnedWhileLoadingOrWithoutGroup from fix-18. The markers alone break compilation. Even if I just deleted them, the first method would lack its closing brace and the second would have no @Test annotation. I don't want to pick one side. The HEAD test checks the 0.75 height ratio on phone home rows, and the fix-18 test covers the VIP group screen while loading or with no group. They test unrelated things.

So I will remove the three markers, close the first method right after its ratio assertion, and add a blank line and a new @Test before the VIP group method. That way the shared closing brace after the visibility assertion belongs to the second method. Nothing else in the file should need to change. The imports these tests use probably still need a quick check so the class compiles.